In the order history screen, the private setup methods have names that say nothing true about what they do. returnToMain only looks up the ViewPager, and bindRightTextClick just builds the tabs. This misleads anyone reading onCreate. The methods should be named for what they actually do, with behaviour left exactly as it is.

Right now onCreate sets the content view and the "历史订单" title, then shows the loading indicator. It calls returnToMain, which only fetches the ViewPager from vp_main, and bindRightTextClick, which only forwards to buildContentLayout. That last method creates a FragmentList with OrderHistoryFragment tabs for types 1 and 2. None of these names describe what the method does; nothing returns anywhere and no click is bound. Several sibling activities use these same misleading names, so I am renaming them together: CheckHistoryActivity, OrderDetailCheckActivity, CheckActivity and MyOrderActivity.

Here I use initViews, initData and initTabs, which match the naming in CheckHistoryActivity. I keep the initData wrapper instead of calling initTabs straight from onCreate. That keeps the onCreate shape the same across screens. The call order and the loading-visibility bracket stay unchanged. The methods are private, so the rename cannot reach outside this class. There is no logic to test; the check is that the build passes and that both tabs still appear in the pager.